The adjust stage's overlay panels, the seek panel and the apply-all panel, still sit on the old board-view base class. The rest of the adjust stage is moving to the newer stage layout base. These panels should follow, so that the stage's views share one base class.

AdjustSeekPanel extends AbstractBoardView<AdjustEditView> today and imports it from the stage.base package. It forwards live and committed seek values to its callback. ApplyAllPanel sits on the same base, and both move to StageLayout in this step. AdjustStageView is being reworked alongside. It now adds its overlays to the timeline container or to its own root content layout, not to the board and root containers. It wires callbacks through adapter objects in place of lambdas.

For this file, I only swap the import and the superclass to StageLayout, keeping AdjustEditView as the type argument. I change nothing in the body. I'm assuming StageLayout has the constructor shape and overridable hooks the panel already uses, and I still need to check that before relying on it. I don't wrap the old base or keep both around, because that would leave the stage split across two hierarchies. A check should confirm that the panel still inflates seekRoot and seekLayout, and that it still forwards both live and committed values to the callback.